The custom arc-text view and the VIP dialog set colours with raw hex ARGB literals such as 0xFF000000 and 0x00000000. Readers have to decode the hex to know which colour is meant. These should read as named colours so the intent is obvious at a glance, with identical on-screen results.

AroundTextView defaults textColor to 0xFF000000, which is opaque black. In the drawing code it paints the guide arc with 0x00000000, and a comment has to explain that the value is fully transparent. The VIP dialog passes 0xFFFFFFFF to setTextColor for the agreement text. That dialog already calls setHighlightColor(Color.TRANSPARENT), so the file mixes named constants with hex literals. Android's Color.BLACK, Color.TRANSPARENT and Color.WHITE have the same int values, so swapping them in changes nothing at runtime. It only makes the code easier to read.

AroundTextView needs an import of android.graphics.Color. Once the value is named, the guide-path comment no longer has to explain "fully transparent". It only needs to say why: the path is stroked but invisible. I'm keeping this to plain constants rather than colour resources, because nothing here is themed. No test is really needed, since the values are identical. A quick visual check of both views is enough.